Two deep-link paths in the router have fallen out of step with the libraries they call. The payments kit is now set up from a business line and the user's city, not from a session url and headers. The search screen's init model has new, clearer parameter names and no longer needs every optional field spelled out.

The router should open the awards search and healthy-meals search exactly as before: same query params, page type, post body, api action and tracking data. The tokenisation flow should start the payments kit for delivery in the user's current city. Until this is done, the build breaks.

In the tokenisation runnable, the router builds `PaymentKit` from the deep-link url and `ZUtil.getCustomHeaders()` wrapped in a session-data object. It then calls `initSdk()` and passes a `TokenisationInitData` that carries the same url and headers. The payments kit now expects a config made of a business-type string and a city id string in place of that session object. I'll pass "DELIVERY" and the city from `ZUtil.getCityId()`, turned into a string. The url and `customHeaders` are still needed, because `TokenisationInitData` keeps taking them. So the headers lookup stays, and only the kit's constructor argument changes.

I'll turn the city id into a string by concatenating it with an empty string, not by `toString()`. I still need to check what `getCityId()` returns when no city is set. Whatever it returns is passed through as is, and I'm not adding a fallback here. Whether the kit accepts an empty or placeholder city is a question for the kit, not the router.

The two search entry points build `SearchV14Activity.InitModel` with the old names: `searchValue`, `searchTerm`, `userFilterParams`, `userFilterParamsPostBody`, `searchResultType`, `adjustPan`, `pageExtraParams`, `imageId`, `apiCallActionData`, `tabId` and `stateSaver`. The awards path also declares local vals (`clickTrackId`, `collectionId`, `requestBody`, `searchResultKey`, `postParams`) that are all just `null`, only so it can fill those slots. The renamed model takes `searchKeyword`, `queryParams`, `searchType`, `hideSearchBar`, `pageType`, `postBodyParams` and `apiData`, along with `searchPageTrackingData`.

I could keep passing the null fields by their new names. But the null locals only exist to fill optional slots, so I'll drop them and rely on the defaults. That holds only if those defaults really are null in the new model, and I need to confirm that before leaving them out. I also want to confirm that `hideSearchBar` is the right match for the old `adjustPan`. Both paths pass `false` (the awards path through `showFilters`), so the value doesn't change. If the meaning differs, though, the local name `showFilters` becomes misleading.

The awards path still reads `post_body` from the intent extras, not from the uri. It reads `page_type` from the query and falls back to an empty string, and it keeps the awards screen-failure tracking type. The healthy-meals path keeps an empty keyword, the parsed query map, its own result type, an empty page type and the home-search failure tracking. Neither path's launch through `SearchV14Activity.Launcher.createIntent` changes. Beyond this file, every other caller of `InitModel` and every other place that builds `PaymentKit` has to move to the new signatures too. The old session-data import goes away here.

A test should launch the awards deep link with query params, a `page_type`, and a `post_body` extra. It should check that the resulting intent's model carries them under the new fields, with the api action data and awards tracking intact. It should also check that a missing `page_type` gives an empty string. A second test should check that the healthy-meals link passes its query map and result type with the search bar not hidden. For tokenisation, the test should check that the kit is built with "DELIVERY" and the current city id, and that `TokenisationInitData` still gets the url and headers.